Table cell formatting is hard to read from an attribute store today. Code that lays out a cell has to know the raw keys for preferred width, grid span and vertical merge, and it has to apply its own fallbacks. Cell width, span and merge state should be easy to ask for, with sensible defaults when a cell sets none.

Right now AttributeStore exposes a few typed accessors, such as getColor, which casts get(15). For cell properties there is nothing comparable. Callers must look up numeric keys themselves and cast the result, so each caller decides on its own what "unset" means. I want named constants for the width, span and merge keys, plus typed getters that supply defaults. Width falls back to TextRange.defaultValue (automatic width), span to 1 and merge to 0 (none; 1 starts a merge, 2 continues one). This fits the store's existing accessor style better than a separate cell-properties class would.

For span and merge I use instanceof Integer, so a missing or oddly typed value still gives the default. Width uses a plain null check and a cast, so a non-TextRange value there would still throw. Callers that currently read these keys directly probably need a look to switch over. Tests should pin down each default on an empty store and the round-trip of stored values.